The animation classes pass opaque values around under names like `param`, `frame`, `i`, `j` and `s`. A reader can't tell that the second argument to `SpriteSheet.setAction` is a loop count, or what the paint offsets mean. Rename these so the code explains itself, without changing behaviour.

In `AnimatedEffect`, the constructor takes an `action` and a `param`, stores them as `animAction` and `animParam`, and passes them to `animation.setAction` both at construction and on every `draw`. `AnimatedSprite` calls the same method as `setAction(frame, loops)`, and its `loops` field starts at -1 before the constructor overwrites it. That second argument is clearly the loop count. `AnimatedSprite.frame` is actually the action id, and the `i`, `j` in `paint` are offsets subtracted from the draw position.

So I'm renaming `param`/`animParam` to `loops`/`animLoops` and `frame` to `action`, and giving the other arguments descriptive names. It's purely a rename with no change in logic. `AnimatedSprite.frame` is public, though, so any code reading `.frame` must move to `.action`, and I need to search the project for those uses. Other callers of these constructors pass arguments by position, so they don't change. There's no behaviour to test beyond it still compiling and animations still playing the same.